The base fragment for the first dashboard landing still refers to types and helpers with unclear names: its binding bound, its component cast, its one-time cast helper, its state check and its get-context flag. So it cannot be used as the parent of the landing page. We want the landing page to become a real fragment that the dashboard wiring injects. Its router, Optimizely client, AppsFlyer, update manager and remote config should be set the same way the new landing gets its own. For that, the base class must build against the actual Hilt and AndroidX APIs, and its behaviour must stay the same.

Here is what the base class does today. `getContext` returns null when the parent has no context and `contextFromBase` is false. Otherwise it lazily creates a single Hilt context wrapper through `FragmentComponentManager.createContextWrapper` and returns that. The same first call also records whether the get-context fix is disabled. `injectIfNeeded` sets `injected69` before it injects, so a reentrant call does not inject twice. It then casts itself to a component holder and calls `injectDashboardLandingPage`. Both attach paths build the wrapper and then inject. The older path first checks that it is attached to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need comes from the next step. `DashboardLandingPage` is about to extend this class with `ViewBinding` as its binding type, and the dashboard wiring is about to implement the injector. The class's references to `w2.a_2`, `od1.c_2`, `od1.e_2`, `od1.d_2` and `jd1.a_2` have unclear meaning, and they are probably what keeps it from working with the rest of the build.

I will map each of them onto the real API by role. The binding bound becomes `ViewBinding`. The component cast becomes `GeneratedComponentManager<?>`. The one-time casts become `UnsafeCasts.unsafeCast`. The state check becomes `Preconditions.checkState`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer this to dropping the Hilt base and injecting the page by hand, because the wrapper reuse, the reentrancy guard and the retained-fragment check are all worth keeping. I also rename the private `ensureContextWrapper` to `initContextWrapper` and update all three callers.

One risk needs a look. `unsafeCast(this)` to `GeneratedComponentManager` only works if the fragment, or what it runs as, implements that interface. Its `generatedComponent()` must also return something that is a `DashboardLandingInjector`. I need to confirm this against how the wiring registers itself.

The other files move with this change. `DashboardLandingInjections` has to accept `AppUpdateManager` and `OptimizelyClient`. The wiring adds `injectDashboardLandingPage`, which calls `injectBase` and then sets the presenter, Optimizely, AppsFlyer, the update manager and the dashboard state.

A test should pin down four behaviours:
- `getContext` returns null before attach.
- The same wrapper instance is returned on repeated calls.
- Injection happens exactly once, even when both attach paths run.
- Attaching to a different activity throws with that exact message.